The shared base class for the 3D image readers stores the parsed byte ranges in protected fields named width, height, depthCount, channels, stride and format. None of them holds what its name says. In the Hw and Wz readers they actually hold JPEG and depth-data offsets and lengths, so every use needs a comment that maps the name to its real meaning. This is easy to misread and easy to get wrong when editing. The fields should be named after what they hold: the main JPEG range, the EDOF JPEG range and the depth info range. Parsing and decoding must behave exactly as they do now.

Today Image3DBase declares width, height, depthCount, channels, stride and format, and documents them as frame dimensions, colour channel count and so on. HwImage3D.parseHeader uses them for something else. stride and channels hold the depth info offset and length. depthCount and format hold the EDOF JPEG offset and length. width and height hold the leading JPEG range. The Javadoc on parseHeader has to spell out this mapping, and decodeChannel passes calls like decodeByteArray(buffer, depthCount, format, options), which only make sense once you know that mapping. WzImage3D does the same with channels and stride and carries its own translation comments.

The cause is simply that the field names and their Javadoc describe image properties, while the readers store byte ranges in them. The clean fix is to rename the six fields in the base class to mainOffset, mainLength, edofOffset, edofLength, depthInfoOffset and depthInfoLength, and to rewrite their Javadoc to match. One alternative is to keep the old names and improve the comments, but that is what the code already tries, and it still leaves calls that read wrong. Another is to add separate, properly named fields to each subclass, but that would duplicate state the base class already provides. Renaming in place keeps one set of storage and makes each call read correctly.

Behaviour must not move. In HwImage3D the arithmetic stays the same with new names. The depth offset is len - 12 - depthInfoLength. The EDOF offset is len - 12 - depthInfoLength - 12 - edofLength. The main range starts at 0 and runs to edofOffset. The inline examples should be updated to the new names but keep their numbers (len 1000, didLen 100, giving 888). The log lines keep their "mDIDOffset" and "mEDOFOffset" text and only change which variables they print. The return codes are untouched.

Because the fields are protected in the base class, every subclass must be updated together. That includes WzImage3D's version-dependent branches, its APP1 stripping that reduces depthInfoLength, and its range checks against len - 16 and len - 12. Any other class that reads these fields still needs a look, since the old names will no longer compile. I also need to check that nothing still treats these fields as real frame dimensions. If something does, it was already reading offsets, and the rename will at least make that visible. The parseHeader Javadoc can then shrink to a plain statement of which ranges get filled.

A test should pin the parsed values for a known buffer: depthInfoOffset, depthInfoLength, edofOffset, edofLength, mainOffset and mainLength. For example, a Hw buffer of length 1000 with a 100-byte depth block should give a depth offset of 888. A test should also check that decoding channels 0, 1 and 2 gives the same bitmaps as before.